Several view and window calls pass bare integers, such as -1 for layout sizes, with a comment next to each one explaining what the number means. This is hard to read and easy to get wrong. The calls should use the named Android framework constants instead, and the comments that only decode the numbers should go away.

In StickerItemClickListener, a new sticker view is added to overlayContainer with FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The same pattern probably appears in ImageEditActivity's addOverlay and in the layer type and dialog window flags set elsewhere. Nothing is broken. The trouble is that the meaning lives only in the comments, so a mistyped number would go unnoticed. I will pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, which has the same value as -1, so the sticker still fills the container.

I am not adding a local helper or a shared constant. The framework already names these values, and using its names keeps each call self-describing. I will trim the comment to say only that the view fills the container. The sibling call sites need the same treatment so the codebase stays consistent. Behavior does not change. A test only needs to confirm that an added sticker's layout params are MATCH_PARENT in both width and height.